The bingo bet history test is brittle, and it duplicates logic that other Robolectric tests also carry. It signs in through My space with a long inline sequence. It waits fixed times before the history list and before the detail screen exist. It keeps its own view-tree search helpers, and the lobby test keeps near-copies of them. On a slower machine it can fail because a screen or a started activity has not shown up yet. It should sign in the same way as the other tests, use the shared view lookups, and wait on real conditions, so that it passes reliably.

Today the test clicks "menu_my_space" and, after a fixed settle, taps "Se connecter" on the home-MY_SPACE fragment. It then builds AuthActivity from the started-for-result intent and drives the login web page through a LoginPageHelper instance. Before all this it turns off biometrics through ShadowBiometricManager. That whole sign-in is about a dozen lines of plumbing that has nothing to do with bet history. It also waits on fixed durations. LoginPageHelper now offers a one-call signIn(driver, home, baseUrl), so I'll use that. AuthActivity, Shadow and ShadowBiometricManager go away from this file. I should check that the helper still disables biometrics, since the test depended on that. Probably it does, but it needs a look.

The flakiness comes from time-only settles at points where something has to exist. After clicking "menu_history" the test settles 5000 and then calls findFragmentByTag("home-HISTORY")!!.requireView(). If the fragment or its RecyclerView isn't there yet, that fails hard. After clicking the row it settles 2000 and reads nextStartedActivity, which can be null. After the routing activity starts it settles only 1000 before reading its next started activity. I'll change each of these into a predicate settle. The history wait holds until the fragment's view contains a RecyclerView. The row click waits until peekNextStartedActivity() is non-null on home, and the router wait does the same on router. I'll also raise the budgets, for example 20000 for the list. These are upper bounds, so passing runs shouldn't be slowed by them.

The local recyclerIn and viewWithText helpers, plus the manual "walk up while not clickable" loop, have near-twins in the lobby test (find and tileOf). I'd rather not keep three copies. ComposeScreen already exists in the project as a shared test utility. I'll add viewOf, viewWithText and clickableOf there and import them statically in both tests, then delete the private helpers. The lobby test calls viewWithText on the activity itself rather than on a decor view. So the shared helper needs to accept an activity as well as a view. Its old find skipped views that weren't shown, and I need to keep that behaviour so an offscreen duplicate label doesn't get matched. In the lobby test I'll also raise the next() settle from 5000 to 10000 for the same reason.

Before clicking the bingo row, I'll call clearNextStartedActivities on home. Earlier navigation, such as the sign-in flow, may have queued intents. Without clearing them, the peek-based wait could be satisfied by a stale intent and nextStartedActivity would return the wrong component. The router is freshly built, so it needs no clear.

One edge case is that clickableOf has to fail clearly if it climbs past the root without finding a clickable ancestor. The old loop would have thrown a ClassCastException on the parent cast, which is at least loud. Another is that scrolling to the last position is still needed, because terminated bets sit after the ongoing ones. The itemCount > 1 wait still guards that.

The assertions should stay as they are. They pin down the routing through BetHistoryRoutingActivity to HistoryDetailsActivity, the "Une ligne", "5 €", "Carton plein", "10 €" prize sequence, and the absence of crashes. All of that is what this test is meant to protect. Only the sign-in, the waiting and the lookups change.